Several methods in DynamicListView use unclear single-letter local and parameter names such as f, i, j, k, l, i1, j1 and k2, along with generic ones like view1. Readers of updateNeighbours, getViewForId, startDragging, layoutChildren and the touch handling cannot tell which value is an item id, an adapter position, a pixel delta or a width. The doc comments even refer to these letters. Please rename them to descriptive names and update the comments to match, so the swipe and drag logic is easier to review. Behaviour must not change.

Right now the logic is correct but hard to follow. The constructor computes scrollSpeed as 15 divided by a float called f, which is really the display density. updateNeighbours takes a long l that is an item id and looks up its view. It sets an int i to -1 when that view is off screen, or to the view's position otherwise, then asks the adapter for ids at i - 1 and i + 1. getViewForId walks the visible children with k, using i for the first visible position and j for the child count, and compares each id l1 to l. In the touch handling, j and k are the pointer coordinates, l and i1 are the horizontal and vertical deltas, j1 is the vertical offset from the down point, and k2 is the adapter position under the original down point.

The cause is only naming. Nothing misbehaves, but every check such as Math.abs(l) > Math.abs(i1) has to be decoded by tracing back to where each letter was assigned. The javadoc on updateNeighbours talks about "positions i-1 and i+1", and the one on getViewForId talks about "child k". The inline comment "drag to right -> l > 0" also leans on the bad names. Any rename has to carry through into those comments, or they stop matching the code.

My plan is a strict rename with no structural edits. The names are density, itemId, position, firstPosition, childCount, index, id, width, childView, touchedChild, pointerIndex, x, y, deltaX, deltaY and offsetY. The do/while loop in getViewForId would read better as a plain for loop. The decrement-free flow in the hide branch could be tidied too. I am leaving both alone, because mixing rewrites into a rename makes the review harder and risks a real behaviour change. I keep the fully qualified nineoldandroids calls, the 150L durations and the 15F constant exactly as they are.

The main hazard is name collisions inside the long touch method. A float width and a View view are already declared later in the move branch, inside the block that runs once dragging has started. My new position lives inside the "if (!dragStarted)" block. deltaX, deltaY, x, y and offsetY live in the try block. I still need to confirm that none of these shadow a field or clash with another local in an enclosing scope of that method. The same goes for the name width in the up/cancel path, and for index and childCount in layoutChildren. I also need to keep the conditional deltas intact. deltaX and deltaY subtract lastX/lastY once dragStarted is true, and downX/downY before that. offsetY always subtracts downY.

No other file changes. itemId and position only rename parameters and locals, so callers of startDragging, getViewForId and updateNeighbours need no edits. Parameter names are not part of the Java call signature. The rewritten comments should say the same things in the new vocabulary. For example, position = -1 for an off-screen row still means the adapter is asked for ids at -2 and 0, so getItemId must tolerate positions out of range.

Tests should pin down that nothing observable moves. scrollSpeed at density 2.0 should still be 7, and at 0.75 it should still be 20. getViewForId should return null for an off-screen id and never match -1. updateNeighbours on an off-screen id should query positions -2 and 0. A horizontal move past touchSlop that is larger than the vertical move should start a swipe on the row under the down point. The hover top should stay capped at getBottom() minus the cell height. Compiling cleanly also guards against any accidental clash between locals.